On a first start there is no stored session, and the splash screen's startup stops at the point where the A/B test parameters are saved and the user is read back. New installs therefore never reach the main screen. Startup should sign a first-time user in as a guest before that step, while returning users carry on as before. The splash screen also needs to offer a soft update: a popup that sends the user to the store or on to the main screen, shown at most once per startup. The startup handlers must build against the view model again.

Today the startup chain maps `loginPrefs.isAuthorized()` to a Boolean and then ignores it. It always runs `abTestUpdater.getPrefsStore().andThen(userRepository.fetchUserRemote())`. On a fresh install nothing is authorized, so those calls run without a session and the chain probably errors out. I want the Boolean to decide the path. If the user is logged in, a completed `Completable` goes first. If not, a `Completable.fromAction` waits on `loginRepository.loginAsGuest()`. The prefs store and the user fetch then run after whichever of the two applied. Wrapping the guest login this way means it runs only when the chain gets there, and a failure flows into the chain's error path, so the error handler records the failed stage. The session-refresh method on `LoginRepository` is going away, so I call the guest login directly rather than relying on it. `LoginRepository` now comes from `login` instead of `login.api`, and the import has to follow.

Two other steps in the chain change. The funnel events were subscribed by hand with `subscribeSafely()` and added to `disposables`. I replace that with `funnelEventsPosterApi.onStart()`, so the API drives its own posting. I still need to check whether it ties that work to a lifetime, since the view model no longer disposes it. The skins step moves from `flatMap` to `map` with `blockingGet()` on `observeSkins()`, so the value is waited on in place. I should confirm that `keysUpdateHelper.loadKeyStatus()` does not depend on what is passed to it.

For the soft update, `StartupFlowHandler` sets a flag on the view model before launching the dialog flow, so the view model needs a public `softUpdateShown`. It also needs a function that shows the popup. That function fetches the `app_version_soft_update` popup through `stringsAndPopupsInteractor`, wraps it with `dialogData`, and posts it on `popupQueue`. A result of 2 raises `SplashEvent.ShowError`, which the comment describes as the green button opening the store page. Any other result raises `SplashEvent.ShowUpdate` and goes on to the main screen. The event names look swapped against what they do, so the screen's handling of both events deserves a look.

Other code has to line up. `StartupErrorHandler` switches to `setState` and `currentState`, which are the names this view model actually has. `StartupFlowHandler` changes how it launches the dialog flow. `SettingsProvider.load` now blocks on the settings read, so whoever calls it must do so off the main thread.

Tests should pin down these behaviours:
- With `isAuthorized()` false, `loginAsGuest` runs once and finishes before `getPrefsStore`.
- With it true, `loginAsGuest` is never called.
- A failing guest login ends the chain before `fetchUserRemote`, and the error state names the current stage.
- For the popup, a result of 2 posts `ShowError`, and other results post `ShowUpdate`.